Several screens build `Command` objects in their constructors and then throw them away. They also call getters whose results are never used, and compare booleans with `== true`. In the mailbox screen this noise hides which commands the inbox and outbox lists actually use. I want the dead code gone so the constructors and loading loops are easier to read, with no change to how the mailbox behaves.

The `MailboxScreen` constructor starts by creating Save, OK and Edit commands that are never stored, so they only allocate objects the screen never uses. It then assigns `inboxDeleteCommand` and `outboxDeleteCommand` before opening the INBOX and OUTBOX record stores. Further down, the two enumeration loops test `hasNextElement() == true`, which reads as though the method might return something other than a boolean. I am taking out the unused allocations and the two Delete assignments from the constructor, and making the loop conditions plain `hasNextElement()` calls. This matches the same cleanup in `AddressBook`, `AnimationCanvas` and `ImageCanvas`, where unused `getWidth` and `getClipWidth` calls are dropped.

The Delete assignments are the part I have to watch. `loadFolders` passes both fields to `addCommand` on `inboxList` and `outboxList`. I still need to confirm that both fields are assigned elsewhere before that runs, because a null there would fail where the inbox and outbox lists are set up. The same check applies to `addCommand`, `editCommand` and `deleteCommand` in `AddressBook`. The loop change is purely textual. A test should open both folders with a few records and confirm that every record ID is collected in order. It should also confirm that View, Delete and Back are still attached to each list.